Tapping a status in a category list should open the detail screen on exactly that status, show its number as "n/total" and let the user swipe left and right through the rest of that category, wrapping at both ends. Today the 29 status lists are built only inside the list screen's startup code, so the detail screen has no way to get them except by keeping its own copy. A separate copy can drift in order or content, and then the tapped index would point at the wrong text. Both screens must draw on one shared source.

Right now onCreate in StatusName_List does everything in one long run. It sets the header from strCatName, then builds arr_Name1 through arr_Name29 with a long series of add() calls, then finds the ListView. A chain of position checks maps position p to arr_Name(p+1) for p from 0 to 28 and sets the adapter. Last it attaches a click listener that sends "catName", "position" and "crtpos" to ShowStatus. The only place the list contents exist is in the middle of onCreate, tied to the activity starting up.

ShowStatus receives a category index and a row index. It has to turn those two numbers back into text, and it needs the whole category to support swiping and to show the total. The comments here already point out the risk. The pair of indices only names the right entry while the list keeps its order, and reordering, inserting or removing an entry shifts every later index. A second hand-kept copy of roughly 1,600 lines in ShowStatus would be exactly the kind of thing that silently falls out of step.

I could pass the chosen list through the intent as a string array list, but that still depends on this screen's order and makes the intent carry a whole category. I will move the list building into its own package-private method, fillLists(), and leave it free of views, the intent and any Context. It only creates and fills the 29 fields. With that, ShowStatus can make a plain StatusName_List instance, call the method and read the arr_Name fields. Both screens then use the same source, in the same order. Building an Activity subclass with new is unusual, but the instance is never started and the method touches nothing that needs the framework, so it probably works. I need to keep it that way: nothing view-related may slip into fillLists later.

In onCreate, fillLists() has to run before the branch chain, because every branch reads an arr_Name field. I will put the call right after the header is set and move the ListView lookup, the branch chain and the listener up so they follow it. The method body then holds only the add() blocks. For the list screen nothing else changes. The mapping stays limited to 0 to 28, an out-of-range position still leaves the list without an adapter, and the listener still sends the same three extras. The field comment that says the lists are filled in onCreate needs to name the new method instead.

On the ShowStatus side, its onCreate has to read "catName", "position" and "crtpos" exactly as this listener writes them. It also has to copy the 29 lists from a freshly filled instance and choose the category by the received index, using the same zero-based mapping. Its counter has to show crtpos plus one against the size of that list.

A test should open the detail screen for category index 2 and row 3. It should check that the header reads "Love Status", that the counter shows "4/50" and that the fourth entry's text is displayed. It should also check that a left swipe goes to 5/50 and a right swipe comes back, that swiping from the first entry wraps to 50/50 and back to 1/50, and that a touch with no horizontal movement changes nothing. These tests pin down that the indices line up with the shared lists.